The page-change listener in LoginActivity uses unclear parameter names. It calls the page index `id`, the scroll-state value is also `id`, and the scroll arguments are `arg0`/`arg1`/`arg2`. Readers can't tell what each value means without looking up the interface. The names should match what each argument actually represents.

The anonymous ViewPager.OnPageChangeListener in LoginActivity names the selected page index `id` and compares it to 0 and 1 to check rbCodeLogin or rbPswLogin. onPageScrollStateChanged also takes an `id`, even though that value is a scroll state, not an identifier. onPageScrolled uses `arg0`, `arg1` and `arg2`. The `id` name is actively misleading, because the value is a position, not a view id. I'll rename the arguments to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the callback arguments represent.

This is a pure rename. Only onPageSelected reads its argument, so both comparisons need to use `position`. The 0 and 1 checks and the radio-button behaviour stay the same. The scroll callbacks have empty bodies, so nothing else depends on those names. The same cleanup runs across other activities: `arg0` becomes `v` in onClick, `paramBundle` becomes `savedInstanceState`, and so on. No test is needed beyond confirming that swiping still toggles the matching radio button.